The key-value store that keeps the logged-in user's token, id, name, phone, avatar and consent flag is reached through an unclear class, `mr` in the `unnamed` package, called as `mr.c` with one-letter methods `c` and `d`. Readers of the app and its tests cannot tell what it is. It should live in the app's own package under a readable name, with readable read and write methods, so the session code makes sense.

Today the session helpers in the app's ext package are extension functions on `mr`. Each getter calls `c(key, "")` and each setter calls `d(key, value)`. The tests use the same class: the test base's `loginAs` writes the consent flag through `mr.c.saveYSXY("1")`, logs in through `HttpRequestManger`, and stores token, id, name, phone and image through `mr.c`. I am moving the store to `KvStore` under the app's utils.sp package, with a `KvStore.instance` singleton and `getString`/`putString`. I am renaming it rather than adding a wrapper beside `mr`, so there is one store and not two names for the same preferences.

The keys stay exactly as they are ("token", "id", "iphone", "ysxy" and the rest), so values already saved on a device still read back the same way. The extension functions keep their names, so callers only change their import and the receiver. The test base and every test that writes or clears the token or phone switch to `KvStore.instance`. Other callers of `mr` in the app probably need the same edit, so I still have to search for them. The existing tests already check the behaviour that matters here. A cleared token must still give the "账号异常,请重新登录" refusal, and a stored phone must still show masked on the my tab.